Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 24. Those numbers are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants so each gate's meaning is clear. Behaviour must not change.

In ForegroundService there are three version checks. Ads are loaded when the call is not blocked, and either the SDK is below 29 or all permissions except overlay are granted. When the service finishes, the notification 11553353 is cancelled below 26, and stopForeground(STOP_FOREGROUND_DETACH) runs at 24 and above. A reader has to remember that 29 is Q, 26 is O and 24 is N. The comment above the ad check ("From Android 10") helps, but the others have no such hint.

I am swapping each literal for its VERSION_CODES equivalent: Q, O and N. Every comparison operator stays exactly as it is, so `<` stays `<` and `>=` stays `>=`. The values are compile-time constants, so there is no runtime difference. I considered wrapping the checks in helper methods but decided against it. That would add indirection and would not match the other files getting the same treatment, such as FabricReporter and CalldoradoPermissionHandler. A test only needs to confirm identical branching at the boundary versions 23/24, 25/26 and 28/29.